Restoring saved coloring progress is unreliable. The painted-id list is matched by plain substring, so a saved id like "r30" also marks "r3" as painted. That both restores the wrong regions and skews the progress count. A redraw with saved progress can also crash when no finish listener is set. Painted state should match only whole saved ids, and drawing should work without a listener.

paintedIds is a comma-terminated string such as "r30,". In the first-draw pass that prunes painted paths, and in the pass that fills and strokes them, the code tests paintedIds.contains(path.id). That is a raw substring check, so "r3" matches inside "r30". The append path on touch already checks path.id + ",", but that still lets "r3," match inside "xr3,". It also starts with paintedIds null and does += on it, which would put the text "null" at the front. Prepending a comma to the list and searching for "," + id + "," anchors the match at both ends, so only whole entries match. I considered splitting into a Set, but that would change the field's type, and the progress counting elsewhere reads paintedIds as a string. The same delimited check has to go in that counting loop too. Before appending, I set paintedIds to "" when it is null.

After restoring, the code calls colorFinishedListener.initColorList() without a null check. If no finish listener was ever set, that call would probably throw, so I guard it. Tests should cover three things. With an id "r3" next to a saved "r30", only r30 is restored as painted, and progress counts one. Drawing saved progress with no finish listener must not throw. An empty paintedIds must not end up with a "null" prefix.